Several customer-side lists in the CRM show ten rows at first and load more as you scroll. After a common action, the rest of the list can no longer be reached. The actions are opening a row and coming back, sorting the pool, or taking back a pending claim. This affects the refused and waiting claims in the customer screen, the customer pool, and the lead and customer follow-up records. Users then silently lose sight of older entries. These lists should keep paging to their full length after such an action, and tests should guard this the way a user reaches it.

The customer tests cover adding, editing, claiming and assigning customers and reading follow records. None of them checks what a paged list does after it reloads. Each of these screens loads a first page of ten rows and fetches the next page when scrolled. The trouble probably sits in how a reload resets the list's paging state. If the page counter or the "no more data" state is not reset together with the rows, the list stays stuck at its first page after a return, a sort or a take-back. The fix in the screens themselves still needs a careful look screen by screen.

I want one test per list, each driving the real user path. The shared helper pagesAgainAfter in TestSupport takes the action, the list and two counts. For actions that remove nothing, both counts are 13. For taking back a claim, the second count is 12, because the taken-back row leaves the list. Probably the helper checks that the list pages out to the first count before the action and to the second count after it. Every test first waits for exactly ten rows, so the starting point is the first page and not the whole set.

Thirteen rows is enough to force a second page. Seeding goes through the backend calls. For pool customers I add a small poolCustomers helper that makes company customers with status "2" and gives back their ids joined by commas, so they can be claimed in one call. Refused claims additionally need finish-examine with is_cross "0". Lead follow-ups are thirteen follow logs on one lead. Customer follow-ups are today-contanct on thirteen separate customers.

I use touches instead of performClick, because the point is what a finger reaches. That brings two subtleties. First, the lists carry a header, so the first real row is at position 1 for touchRow. Second, the claim and follow-record screens sit in a pager. Touching the tab word alone does not put the page where a touch can land. A showPage helper touches the tab, idles the main looper for 600 ms and draws the decor view twice, as the phone's frames would, so the pager settles before the test touches anything on the page. Calling setCurrentItem directly would skip the path a user actually takes, so I avoid it.

Opening and returning repeats across three tests, so it goes into openAndGoBack. It touches row 1 and expects the given detail activity. It waits for the answer, then touches the title bar's back area, titlebar_left_ll. It asserts that the detail is finishing, resumes the list screen and waits until rows come back. The take-back test instead touches 编辑, picks row 1 and touches 取消领取. The pool test touches the creation-date sort header, tv_createDate.

These tests need imports for Canvas, Looper and Duration, plus touch, touchRow, touchWord and pagesAgainAfter from TestSupport, which has to provide them. Together the tests pin down two things for each list: a reload after the action does not cut the list off at its first page, and scrolling still delivers every remaining row.